When a later dart of Dragon Darts misses, the generic "missed attack" line is printed, even though the move reports its own misses. Blunder Policy also ignores a missed dart, yet each dart rolls its own accuracy, so a missed dart should activate it.

In the accuracy check of PixelmonWrapper, a failed roll always sends "pixelmon.battletext.missedattack" and then calls applyMissEffects. During a multi-strike move like Dragon Darts, inMultipleHit is set and the move presumably reports its misses itself, so the generic line duplicates or contradicts that text. I will send that message only when inMultipleHit is false. applyMissEffects still runs either way, and the existing guard stays in place: hitNumber must be at most 1, or the move must lack CheckedStrikes, which keeps Population Bomb from triggering Blunder Policy on a later strike.

That guard does not stop Blunder Policy for Dragon Darts. The item itself returns early whenever inMultipleHit is true, so BlunderPolicyItem has to change too. It should still skip other multi-hit moves and OHKO moves, but exempt moves with the DragonDarts effect. Tests should cover three things. A missed later dart prints no generic miss line. That missed dart does consume Blunder Policy. A Population Bomb miss after its first hit still does not.